On the practice list screen, when the page request fails the user sees nothing at all, so it looks stuck. A response that has a next page but no current page can also crash the screen. Failures should show a connection-error message, and incomplete responses should not crash.

Right now the request callback's onFail is empty, so a network failure is swallowed silently and the user gets no feedback. I'll show ToastUtils.showToast with R.string.connect_error there, the same string resource and helper used elsewhere in the app. That handles it with a message rather than a retry dialog, which keeps the scope small.

The page-building logic keeps the next page only when the current page has a cross-page exam. The check calls searchPageBean.getCurrent_page().getCrosspage_exam() after testing only getNext_page() for null, so a response with a next page and no current page throws a NullPointerException. I'll add a null check on getCurrent_page() before dereferencing it. Then a missing current page just means the next page isn't appended. Whether other code in this method also dereferences the current page without a check still needs a look. A test should feed a response with a next page but a null current page and assert that nothing crashes and the next page is left out. A second test should force onFail and check that the toast appears.